On a user's profile, the reviews card can show stale or missing wine-style data. The style sync that starts while the profile is bound often finishes after the cards are built, and the card never refreshes. The card should pick up the synced styles once that sync completes.

Right now the reviews card in ProfileFragment2 reloads only from an existing main-thread event handler. That handler calls loadData and notifyCardChanged whenever reviewsCard exists, and it also applies to another user's profile. bindProfile starts a wine-style sync, but nothing tells the fragment when that sync ends. If the sync finishes after the cards are set up, the card keeps whatever it read first. I'll subscribe on the main thread to UserWineStylesChangedEvent and do the same reload. This relies on the sync posting that event when it finishes, which still needs a check. I prefer reacting to the sync's completion over timing the card setup.

Two edge cases matter. Style sync events can arrive for other users, so the handler reloads only when the event's userId matches this fragment's userId. It also guards against a null reviewsCard, because the card may not exist yet. A test should open a profile whose styles arrive late, for example seeded get-user-styles data, and assert that the card shows those styles afterward. It should also check that an event for a different user leaves the card alone.